The column grid layout manager has accumulated dead code. There is an unused View import, a stray recyclerView.getWidth() call whose result is discarded, and a pointless local alias in the global-layout listener. The API check there also uses the bare number 16. Tidy this up so the class reads cleanly and produces no lint warnings, without changing behaviour.

Right now the span-count computation ends one branch with a bare recyclerView.getWidth() call whose return value is thrown away. It has no effect, so it can simply go. In onGlobalLayout, the listener copies recyclerView into a local View named current only to call getViewTreeObserver() on it. That alias is the only reason the View import exists. Calling through recyclerView directly does the same thing and lets the import go. The SDK comparison against the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value but reads as intent and matches the comment about the deprecated remove method below API 16.

The ordering must stay as it is: the listener removes itself first, then calls setSpanCount(computeSpanCount(spanCount)), so the layout that setSpanCount triggers does not run the listener again. This cleanup sits alongside similar cleanups elsewhere, such as redundant casts and temporaries, so no caller should be affected. A check should confirm that the listener still runs once and that the span count after first layout matches what it was before.